The custom switch (SwitchCompatEx) crashes with a NullPointerException whenever its rounded thumb or track drawable is laid out or drawn, so any screen showing it fails. The switch should lay out and render its rounded shapes normally, with no crash.

Two nested drawables in SwitchCompatEx, probably the thumb and the track, override onBoundsChange and draw. In onBoundsChange each one sets cornerRadius to half the bounds height and then throws a NullPointerException with no condition. In draw each one calls super.draw and then throws if ZERO <= 0. What ZERO holds is unclear, but the name suggests zero, so that check is probably always true. Together this means the first bounds change or draw always crashes, and the switch can never be shown.

The fix is to remove the throw statements and keep the real work: the cornerRadius update and the call to super.draw. These throws do no checking, so guarding them is pointless, and catching the exceptions somewhere else would only hide the fault. I still need to check whether ZERO is used anywhere else and remove it if it is not. A test should inflate the switch, measure and lay it out, and draw it on a Canvas with no exception. It should also check that cornerRadius is half the height for the bounds it is given.